Holding the space key to dictate without microphone permission currently starts a voice session that just fails with a recognition error ("识别出错") and then has to be ended by hand. Instead, the hold should explain that the microphone is needed, ask for the permission, and not enter voice mode.

In the one-argument keyboard callback class, the onVoiceModeChange branch (classId 3) runs the voice-toggle lambda whenever the space hold reports true, and calls service.endVoiceSession when it reports false. It never checks the microphone permission. Without it, recognition fails and shows the error text. The existing test even relies on pressing "语音输入" to end that stuck session. The T9 space handler and the menu-bar voice gate already check the permission first: they show a notice and call PermissionHelper.requestRecordAudioPermission. The space hold should do the same instead of adding its own handling. So when the value is true and PermissionHelper.hasRecordAudioPermission(service) is false, I show a short Toast with R.string.s_xuyaomaikefengquanxiancainengs_3b6e4, request the permission, and do not start the session.

The release path still calls endVoiceSession. With no session running, that call is probably harmless, but it needs a look. The test should check three things after a 700 ms hold with STT enabled: the latest toast text, that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action (probably how the permission request surfaces in this context), and that isVoiceMode stays false.